The album list item is hard to read and maintain. Its base class, the media type it stores, its overridden methods and its null checks all have short, unclear names. Nobody can tell which method supplies the layout, which creates the view holder and which binds it without tracing through the adapter code. The album item should use descriptive names that say what each part does, matching the other media list items. Its behaviour must not change.

Today AlbumItem extends w9.j_2 and stores a androidx.media3.common.c_2. It overrides j() to return R.layout.list_item_media_album and h(View) to build an AlbumViewHolder. It also overrides d(i_2, int), which casts the holder to AlbumViewHolder and passes it to bindAlbumHolder, where the position is ignored. Every parameter goes through n_2.f before use. None of these names says that it is the list-item base, the media item, the layout resource, view-holder creation or binding. I want to rename them to intent-revealing ones: ListItem, MediaItem, getItemLayoutRes, onCreateViewHolder, onBindViewHolder, ItemViewHolder, and Intrinsics.checkNotNullParameter for the null checks. That is better than keeping the short names and adding comments, because the names are what every caller and subclass sees.

This can't be done to one file alone. Each override only compiles if the base class and the holder type carry the same new names. So ArtistAlbumItem, TrackItem, PlaylistItem and ArtistItem have to move in the same step, and the adapter code that calls these methods probably needs renaming too. That still needs a look. The behaviour must stay identical: the same layout id, the same holder class, the same cast in the bind path, the unused position, and the null check on every argument. A test should confirm that getItemLayoutRes returns the album layout and that onCreateViewHolder yields an AlbumViewHolder. It should also check that onBindViewHolder binds the stored album and that passing null throws.